In Paralleliser, the two UDF helper methods assign the result of withColumn to a local DataFrame named newDF and then return that variable on the next line. This temporary adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Two methods end the same way. The one that adds "cleanedContent" calls callUDF("cleaneddata_udf", columnSeq), and keywordExtractorUDF adds the ALLKEYWORDS column with callUDF("keywords_udf", columnSeq). Each stores the withColumn result in a local newDF, which is used for nothing but the return. The variable adds nothing, and analysers such as Sonar flag the "assign then immediately return" pattern. I'll return the withColumn call directly in both places.

I considered also folding the columnList and columnSeq building into the expression. That would hurt readability and go beyond the cleanup, so I'll leave them. The change is purely syntactic: the same column name, the same UDF name and the same column sequence are passed. Exceptions and the method signatures stay as they are, so callers are unaffected. No new test is needed. The existing tests that check the presence and contents of the "cleanedContent" and keywords columns should pass unchanged.